Tapping a feedback message of type 1 or 17 should bring the existing MainActivity forward and hand it the new taskType, without recreating it. Today MainActivity is rebuilt instead, losing its state and briefly flashing, so the single-top reuse is not happening.

In FeedbackMessageHolder, the click handlers for types 1 and 17 build an Intent to MainActivity. They first call addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and then assign flags = Intent.FLAG_ACTIVITY_CLEAR_TOP. That assignment replaces the whole flag set, so SINGLE_TOP is thrown away. With CLEAR_TOP alone, Android finishes the existing MainActivity and creates a new instance. The taskType extra (-1 or -2) then lands in a fresh onCreate rather than being delivered to the running activity.

The fix is to add CLEAR_TOP with addFlags, the same way SINGLE_TOP is already added, so both flags remain. I could instead set both flags in one OR-ed assignment, but using addFlags twice matches the existing line and keeps any flags already on the Intent. Other branches in this holder probably build similar Intents, so they still need a look for the same overwrite. A test should check that the resulting Intent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set, and that MainActivity receives taskType through onNewIntent rather than being recreated.